Converting a stored KMaps template to its form doesn't work. The template model reports its own class as its form class, so converting a saved template yields no proper form object. Reading a template back should produce a populated template form, e.g. with its fdName.

KmsKmapsTemplate.getFormClass() currently returns KmsKmapsTemplate.class, which is the model itself. Generic conversion through the service's convertModelToForm presumably instantiates whatever getFormClass() names and copies properties into it. So a loaded template ends up "converted" into another model instance instead of a KmsKmapsTemplateForm, and callers that cast to the form class break. This looks like a copy slip. The fix is to return KmsKmapsTemplateForm.class and add the import. I don't want to special-case the conversion in the service. Other models follow the same getFormClass contract, and the form-to-model mapping probably already expects the form class. I should still check that KmsKmapsTemplateForm points back to KmsKmapsTemplate and has the matching properties.

The test should add a template, then read it back in a new transaction via findByPrimaryKey. It should run convertModelToForm with a RequestContext, cast the result to KmsKmapsTemplateForm, and assert that fdName equals the name that was saved. The later export step should keep working unchanged.